The class currently called DatabaseManager2 has a meaningless name that is easy to confuse with DatabaseManager, even though both are imported side by side in places. It should be renamed after what it mainly does, preparing and upgrading the bundled database. Callers such as HomeApi.recordAdClick must keep sending the same values.

Right now HomeApi.recordAdClick fills client_id from DatabaseManager2.getAppChannel() and ip from DatabaseManager2.getAppId(). The class describes itself as preparing the bundled database and wrapping a few device and app queries, and BaseApplication calls its upgradeDatabase at startup. The "2" suffix says nothing. DxlPushReceiver imports both DatabaseManager and DatabaseManager2, which makes it easy to reach for the wrong one. I'll rename the class to DatabaseUpgrader. I could also split the device and app helpers into their own class, but that is a bigger refactor than I need, so I'm keeping this a pure rename with no change in behaviour.

Every import and call site has to follow: HomeApi, PromoApi, HotelRequest, UserApi, TicketsListActivity, AppSettingFragment, BaseApplication, CardTemplateFragment, DxlPushReceiver, and probably more. DxlPushReceiver must keep its DatabaseManager import next to the renamed one. Comments that mention the old name, like the one in HotelRequest, should be updated too. For testing, the build should compile with no references to DatabaseManager2 left, and each request should still send the same parameter values.